Sizing a model to exact dimensions gives the wrong result when the model is already scaled. If I scale a model by 3 and then ask for an exact size, its final size is off because the scale it already had is lost. Requesting an exact size should land on that size from any starting scale.

In setExactSize I call updateModelBound and read worldBound. That bound already includes the model's current local scale. I compute scale factors by dividing the target size by the current size (the doubled extents), and then pass those factors straight to setLocalScale. The factors are relative to the already-scaled size, but they replace the local scale instead of multiplying it. A model at scale 3 therefore loses that 3 and ends up a third of the requested size. The existing comment even points this out.

I could measure an unscaled bound instead. But multiplying the current localScale by the factor vector is the smaller fix and stays consistent with using worldBound. Any parent scaling is already part of worldBound, so the ratio still holds. I'll update the KDoc and the inline comment to match. A test should build a 0.5-extent box, call updateScale with 3, then updateExactSize to (2, 4, 2), and assert the world extents come out as (1, 2, 1).